After the NavigationActivity is recreated (for example on rotation), the state it restores can be wrong. The options menu is built before the selected drawer item is known. The settings fragment reference can also end up pointing at a support fragment. After restore, the screen, its menu and its state should match what was shown before.

Right now onRestoreInstanceState calls super first. Only afterwards does it read currentMenuItem from the "fragment" key through navigationHelper.findMenuItemById. The comment I want to add says the super call's window restore builds the options menu, so that menu is probably created while currentMenuItem is still unset or stale. My fix is to read currentMenuItem before calling super. I'll keep the note that the keys must match onSaveInstanceState. This needs only savedInstanceState and navigationHelper, so I assume the helper is ready before restore. That still needs a check. I'll move this read rather than force a menu rebuild afterwards, because the earlier read avoids a second build of the menu.

The other problem is on HONEYCOMB and later. There preferencesFragment is set to whatever getFragmentManager().findFragmentById(ViewIds.content_frame) returns. My added comment says the support fragments share this manager here, so a restored support content fragment can be picked up as the preferences fragment. I'll take it only when contentFragment is null and set it to null otherwise. That keeps the rule that it is non-null only when a platform fragment fills the frame. A test should recreate the activity while settings are shown and check the settings fragment is still found. It should also recreate it while a normal fragment is shown and check preferencesFragment stays null. And it should check that the restored menu item matches the one that was selected.